The day 8 to day 30 open-app reminders sometimes never fire after rescheduling. Clearing out old reminders of that kind can remove the requests that were just queued. Fresh D8 to D30 reminders should always survive the cleanup, with only stale ones dropped.

Right now `scheduleNotify8to30Days` queues the `RemindOpenAppNotifyWorkerV2` requests first. After that, `scheduleNotify` is called for the same class. For V2 it takes its else branch, which builds nothing and only cancels work tagged with the class name. WorkManager tags V2 requests with that name, and the comment above notes that these requests are queued concurrently, not in the order written. So the cancel can land after the new enqueue and wipe out the reminders that were just scheduled. Moving the `scheduleNotify` call earlier would not help, because its cancel still would not be awaited and ordering is still not guaranteed.

Instead I call `workManager.cancelAllWorkByTag` directly, await its `result`, and only then queue the D8 to D30 work. The stale-cleanup meaning stays, and the race goes away. The `.await()` needs a suspend context, so I still need to check that this block runs in a coroutine. A test should enqueue old V2 work, run the scheduler, and assert that only the newly queued V2 requests remain.